This class carries several pieces of awkward code that make it harder to read and draw compiler and IDE warnings. Some conditions mask an integer with every bit set before comparing it to zero. `yield` is called through the current thread instead of statically. One assignment to the preview window after it is disposed looks like a dead store. `decodeString` keeps a temporary variable it does not need. I want these simplified so the code reads plainly and the warnings go away, with printing, preview and dialog behaviour left exactly as it is today.

Right now three conditions, in the printer-job setup, the default page-format branch and `print()`, test `(flag & -1) != 0`, sometimes written `J2Printer.flag`. ANDing an int with -1 keeps every bit, so the expression is the same as `flag != 0`. I plan to write it that way with the plain field name. Each condition still runs when the value is nonzero and is skipped when it is zero, so no branch changes. I am not changing what those branches do. That is out of scope for a readability pass.

The four property setters, `setPrinting`, `setPageBeingPrinted`, `setPrintDialogResponse` and `setPrintPreviewClosed`, plus the print-dialog loop, call `Thread.currentThread().yield()`. `yield` is static, so the instance lookup does nothing except trigger a "static method accessed via instance" warning. `Thread.yield()` does the same thing. Each setter still stores its value and fires its property name before yielding, so listeners see the same order as before.

In the preview-closing path, `printPreviewWindow` has `finishPreview()` and `dispose()` called on it and is then set to null. I am treating that null assignment as a dead store and dropping it. Before I do, I need to check whether `printPreviewWindow` is a local or a field. If it is a field, I have to confirm nothing later reads it or tests it for null, because if something does, dropping the line changes behaviour and it has to stay. The sibling printable component has a matching `frame = null` after dispose that gets the same treatment, so the two should be checked together. `decodeString` builds a `String` into a local and returns it; returning `new String(buf)` directly is equivalent. I will leave its character table and masking untouched.

This is a behaviour-preserving cleanup, so the tests should pin down what must not move. With `flag` zero and nonzero, the same branches should run before and after. The property-change events should still fire in the same order with the same names. `decodeString` should return identical output for every entry in the string table. Closing the preview should still dispose the window and any owned frame and set `printPreviewClosed` to true.